A field's configured text colour (the TextColor entry in its extra data) is only honoured in some views. A plain text field picks it up, but the number/password-style field only applies it when a background colour is also configured. Without one, the text keeps the default colour. Setting a text colour on its own should be enough for it to apply. This matters because forms often colour status-style values without giving them a background. The link-jump view should respect the same setting. Any of these views ignoring it makes the display inconsistent.

In TextNumberPasswordGenerator, the TEXT_COLOR lookup sits inside the branch that handles a configured background colour. It runs right after the background colour is parsed, with TRANSPARENT as the fallback, and before the link button width is halved. So the text colour is parsed only when that branch runs. When the field has extra data but no background colour, the code falls through to showNormalLayoutParams or to the branch that sets group_title_text. The colour the user asked for is never applied. The text colour has nothing to do with the background colour; it is only tied to it by where it happens to sit.

I don't want to copy the lookup into every branch, which would mean three copies of the same parse-with-fallback. Instead I'll move it out of the background branch and run it once, after the inner if/else, while still inside the block where the extra-data map is available. Because it runs last, a configured colour probably also wins over the group_title_text default that one branch sets. That seems right: an explicit setting should beat a default. An empty value still changes nothing. An unparsable one falls back to group_title_text, as before. The outer else, which has no map, stays untouched.

The existing test only covers TextViewGenerator against a bare HomeActivity. I'll widen it to all three views. It opens the 隐患列表 tab and waits for 配电箱未上锁, so a real TabsActivity and a fragment at R.id.root_layout exist, which LinkJumpViewGenerator needs as its host. It also gives the define a displayName. With only TextColor set to #FF0000 and no background, it asserts Color.RED on the plain TextView, on the TextViewWrapper inside the number/password view, and on the LinkJumpButton inside the link-jump view. I still need to check that LinkJumpViewGenerator applies the colour with no background set.